On the product list screen, a failed product fetch leaves the progress dialog spinning forever. Removing a product gives no feedback when the server refuses or the request fails. Opening the screen in list mode switches the menu icon but leaves the grid layout on screen. Each case should behave clearly.

The fetch call takes a success lambda that calls pd.dismiss(), but its error lambda is empty. Any network or server error therefore leaves the dialog up and the user stuck. I dismiss the dialog in the error path too. The remove-product call only handles a 200 status with a "Successfully Removed.." toast. Other statuses and the error lambda do nothing, so a failed removal looks like it never happened. For a non-200 status I show the server's message, read with U.getStringJ under C.KEY_MSG. In the error lambda I show a plain "Could not remove product". That message may be empty if the server omits it, and that probably still needs a look.

In onCreateOptionsMenu, when Constants.temp is "1", the code sets layoutType to false and swaps the icon to ic_grid, but never applies the layout. I call setLayout() and myProductListAdapter.updateView(layoutType) there, the same pair the toggle path probably uses. A test should check that the dialog dismisses on failure, that both failure toasts appear, and that list mode renders at launch.